The click handler for single reply text rows no longer builds against the rest of the chat module. The layout binding, the shared string and dialog helpers, the reply message model and the bot info screen's start call have all been renamed or reshaped, and this handler still uses the old names. The handler needs to compile again and behave exactly as it does today. That covers audio play, pause and fetch, rewrite, re-talk, fast-forward, segment stepping, the avatar jump to a role, and the moment image action.

Right now `ReplyTextClickHook` lists its click targets through binding fields such as `llayoutAudio`, `ivRewrite`, `ivRetalk`, `ivAdvance`, `ivMoreLeft`, `ivMoreRight`, `ivAvatar` and `ivGenerateImage`, and then matches the same fields in its `when`. It also uses several older APIs. It wraps logging values and the fetched voice URL in `safeText` from common2. It asks `message3.needsVoiceRefresh()` whether the audio is stale. It reads the reply text through `message3.replyContent()`. It shows the rewrite dialog with the free function `showDialogSafely(dialog, fragmentManager)`. It opens `BotInfoActivity.start` with a `roleId` argument. Every one of these names has moved elsewhere in the module, so the file fails to compile.

The binding now exposes the views as `audio`, `rewrite`, `retalk`, `advance`, `moreLeft`, `moreRight`, `avatar` and `generateImage`. The other replacements are these:
- common2 now provides `safeString`.
- The reply message exposes `hasReWrite` and `text` as properties.
- The dialog helper is an extension, called as `dialog.showDialogSafely(fragment.parentFragmentManager)`.
- The bot info screen takes `scrollToRoleId`.

The sibling `MultiMessageClickHook` is being moved the same way. It now reads `multiRoundsMessage.textArray` and uses the extension form of `showDialogSafely`, so updating this file in step keeps the two hooks consistent.

I could add deprecated aliases that keep the old names alive, but that would leave two spellings of each thing in the codebase, and the other call sites are already moving to the new ones. So I'll update the call sites directly. Only names change here. The control flow stays as it is: the `streamSeq` states 0, 1 and 2; resetting `activeStreamingMsg` before playing; the check that the audio view is `View.VISIBLE` before starting a fetch; the offline guards; and the zero-count gold-guide branches.

The riskiest substitution is `needsRefresh`. It decides whether an existing `voiceUrl` can be replayed or whether a new fetch is needed. `hasReWrite` has to mean what `needsVoiceRefresh()` meant, namely that the text was rewritten and the cached voice is stale. I still need to check that the property is set wherever the old method would have returned true. If it isn't, rewritten replies would replay old audio. Likewise, `text` has to return the same reply string that `replyContent()` returned. Its nullability matters for `InputRewriteContentDialog`'s `originContent` and for the string argument of `requestRegenerateFromUi`. It is worth checking that `safeString` turns null into an empty string the way `safeText` probably did, because a null `originBotId()` shouldn't end up in the analytics map.

The avatar branch still reads `extra["role_id"] as String?`, so a missing key still gives null and a non-String value still throws. Only the parameter name it is passed under changes. That new name suggests the bot info screen now scrolls to the role rather than simply receiving it. That is probably intended, but I should confirm the screen does this when it gets null. The generate-image branch and the avatar branch still skip the offline check, as before.

A test should click each of the eight views and assert that it reaches the right branch. For audio, the test should cover three cases:
- A row with a `voiceUrl` and no rewrite flag plays and moves to state 1.
- A playing row pauses when clicked again.
- A rewritten row with a visible audio view moves to state 2 and fetches.

The rewrite test should check that the dialog opens pre-filled with the message text. Re-talk should send that same text in both the gold-guide path and the normal path. The avatar test should check that a `role_id` from `extra` reaches `BotInfoActivity` under the new parameter.